The boolean parameter on the process-control eval and read helpers is called abortOnError, but passing true does the opposite: stderr is never checked and nothing aborts. On readAllUntilMatch, the same name is even attached to an argument that controls something else entirely. Callers reading the signatures or javadoc are likely to pass the wrong value. Please give these parameters names that say what they do and bring the comments in line with them, without changing any behaviour. While in the class, tidy the small leftovers: the unused local, the needless casts, and the demo's oddly named argument.

Right now eval, the two readUntilMatch overloads and readUntilMatchIn all take a boolean called abortOnError. They use it the same way: when it is true they pass null instead of ps.stderr to the reader, so stderr is never looked at. When it is false they pass ps.stderr, and pending stderr data ends in ProcErrorAvailableException. The javadoc on eval already spells this out: true leaves stderr unchecked, false makes stderr data throw. So the name says the reverse of what the flag does. A reader who wants to abort on errors would pass true and get the one mode that never aborts.

readAllUntilMatch is a different case. Its abortOnError has nothing to do with stderr. The method always passes ps.stderr, and the boolean goes through as the fourth argument of readAllUntilPattern. In eval that same fourth position gets a literal true, next to a comment saying empty lines are dropped. So there the flag is probably a skip-empty-lines switch. The fitting names are ignoreErrors for the stderr flag and skipEmpty for the readAllUntilMatch one. I'll keep one name across the whole readUntilMatch chain so the value reads the same at every level.

Another option would be to keep the name abortOnError and flip the meaning, turning the ternaries into abortOnError ? ps.stderr : null. I don't want that. All of these methods but readUntilMatchIn are public or protected, and any existing caller passing true expects stderr to be skipped. Flipping the meaning would quietly turn those callers into ones that throw. Renaming keeps every call site and every subclass override working as it does now, because Java parameter names are not part of the signature. The behaviour stays exactly the same and only the words change: the javadoc on eval and readUntilMatchIn needs to say ignoreErrors where it says abortOnError now.

The other changes here are small and behaviour-neutral. getErrors builds a List errors that it never uses, since it returns the result of readAllLines directly. The proc constructor casts command.clone() and env.clone() to String[], but an array's clone already returns its own array type, so the casts can go. In main, the (String) casts before i.next() in string concatenation are pointless, because concatenation calls toString anyway. Dropping them also stops a non-String element from throwing ClassCastException. The main parameter foo becomes args, which is what anyone expects.

For edge cases, I need to check that no subclass or reflective caller depends on parameter names. Javadoc @param tags elsewhere in the class also still need a look, in case any mention abortOnError. The null-guarded clone calls keep their null checks, so a null command or env still leaves the field untouched. Related classes are getting the same kind of naming cleanup, such as MultiValueHashMap's removeAll(Object) now calling its parameter value. So this fits a wider pass over misleading names.

A test should pin down the meaning now carried by the names. Calling eval with ignoreErrors true while the process has written to stderr must return the stdout lines and not throw. The same call with false must throw ProcErrorAvailableException. readAllUntilMatch must still report stderr whatever skipEmpty is set to. With skipEmpty true, empty output lines should not appear in the returned list. getErrors should still return the pending stderr lines.